The class that sets up notification channels has two methods, one for the upcoming-cleaning channel and one for the WhatsApp storage-use channel, and their bodies are almost copies of each other. Each fetches the NotificationManager, builds a high-importance channel, sets its description, turns on lights and vibration, and registers it. The only differences are the channel ID and the name and description strings. Any change to the shared settings has to be made twice, and the two could drift apart. I want both channels to keep behaving exactly as they do today, with the repeated setup kept in one place.

Right now createUpcomingCleaningChannel and createWhatsAppUseChannel each get the NotificationManager from the context. Each builds a NotificationChannel with its own long ID string, a name taken from a string resource, and IMPORTANCE_HIGH. Then each sets a description from another resource, calls enableLights(true) and enableVibration(true), and registers the channel. Only the ID, the name resource and the description resource differ. I'm also cleaning up the same kind of duplication in the scheduling classes, where the indicator reset now reuses the cleanup scheduler's timing logic.

I'll add one private static helper that takes the context, the channel ID and the two resource IDs. It resolves the strings and does all the shared setup. Each public method becomes a single call with its own values. The helper takes resource IDs rather than strings already resolved, so callers stay short and getString happens in one place. I'll mark the helper @TargetApi(Build.VERSION_CODES.O) like the public methods, because NotificationChannel needs API 26. The ID strings must not change at all, because a channel's settings are tied to its ID. A changed ID would leave the old channel behind and drop any settings the user chose. I'll copy both IDs and both resource names, including the odd spelling whatsapp_storage_use_notificationchannel_description, exactly as they are now.

Callers don't need to change, because the public signatures stay the same. Importance, lights and vibration stay identical for both channels. If I test this, I'd create both channels against a mocked or Robolectric NotificationManager. Then I'd check that each channel is registered with its exact ID, the resolved name and description, IMPORTANCE_HIGH, and lights and vibration enabled.